Suggestion items in the floating search view can't be restored from a Parcel. The class writes its data out but gives Android no way to read it back. Saving state, for example on rotation or process death, then fails instead of bringing back the suggestions. They should round-trip through a Parcel intact.

SuggestionItem wraps a domain Suggestion and implements SearchSuggestion, which is Parcelable. Its writeToParcel writes suggestion.query and then suggestion.date as strings. There is no CREATOR, though, so anything that unparcels it fails, which probably includes the search view's saved state. I'll add a companion object holding a Parcelable.Creator and annotate it with @JvmField, so the framework finds a static CREATOR field through reflection. I could switch to @Parcelize instead, but that probably needs a plugin change. I'm only touching this file, so a hand-written creator is the smaller step.

createFromParcel has to read the strings in the same order they were written: query first, then date. readString can return null. That probably happens for a null value in the platform types, so I fall back to empty strings with orEmpty() instead of passing null into Suggestion. newArray returns arrayOfNulls. A test should write an item to a Parcel, reset its position, read it back through CREATOR, and assert that query and date match.